The play-queue item action, which sends a click or remove event for a queue position, still extends a project-local lambda base class and implements local function interfaces. The neighbouring lambdas are moving to the standard Kotlin runtime types. This one needs to match them so that callers holding the Kotlin function types can pass and receive it directly, without adapters or casts between the two families.

QueueItemEventAction currently extends LambdaBase with super(0), implements Func0, and stores its callback as a Func1. send() picks the event by variant: 0 sends QueueItemClicked, any other value sends QueueItemRemoved, and both use the same position from index and indexOffset. The class itself is not broken. The issue is type compatibility. ReorderableQueueItem builds this action, casts the remembered value to a zero-arg function type for onClick, and hands it to QueueComposables.queueItem. It is being moved to Lambda, Function0 and Function1, so it will pass a Function1 into this constructor. The old signature would then fail to compile.

I could leave the old types and convert at the call site, but the sibling actions such as NoOpAction and the callback classes are all switching to kotlin.jvm.internal.Lambda with Function0 and Function1. Matching them keeps everything on one set of types. The change is confined to imports, the base class, the implemented interface, the onEvent field type, the constructor parameter and the local variable in send(). The arity passed to super stays 0 and the variant logic is untouched. Other constructors of this class still need checking for Func1 arguments. A test should confirm that variant 0 delivers a click and other variants deliver a remove, both with the same position.